The helper that applies a translated string, with a fallback, to a view is called through a method named only `g`. Every screen that calls it reads cryptically, and nobody can tell what it does without opening it. The method should carry a descriptive name matching the other translation helpers, so the screens' translation code reads clearly and consistently.

In this activity's translation setup, the "verification_code_sent", "you_can_resend_the_code", "resend_verification_code" and "resend" labels are set through `com.checkout.frames.di.component.a_2.g(key, fallback, view)`. The neighbouring helpers `Translations`, `d_2` and `b_2` all expose `setTranslatedText`. Judging by the arguments, `g` probably looks up a key and applies the result, or the fallback, to the TextView. The single-letter name is the whole problem, since the behaviour looks fine. Giving the method on `a_2` the same name, `setTranslatedText`, matches the existing convention better than a wrapper or a new class would, and it keeps the call sites unchanged apart from the name.

Because this is a rename, every caller has to move together or the build breaks. That includes the Java screens and the Kotlin ones: sign-in, feedback, orders, notifications, checkout, address, promotion, car color, the menu view holders and loyalty points. Some call `a_2.g` through an import rather than the full package path, so a plain search for the qualified name will miss them. I still need to check whether anything else defines or overrides `g` on `a_2`, and whether reflection uses it. A compile across all modules is the real test. After that, a quick check that one key falls back to its default text on an untranslated locale confirms nothing changed in behaviour.